Logging in the course detail screen, and across the app, goes through a class named `f` with a method `a`, whose purpose is unclear from the names. Calls should be readable and carry an explicit log level, so that errors stand apart from debug output.

Right now the activity imports `com.b.a.f`. It logs the `Course` pulled from the intent extras with `f.a(mCourse)`. In the enrollment request's `onError` it logs the exception with `f.a(e, "请求选课出错")` before showing the network-error toast. The `a` overloads hide whether a call is debug output or an error report. I'm moving these calls to `com.orhanobut.logger.Logger` so the level is stated at each call site.

The course is an object, not a raw JSON string, so it becomes `Logger.d`. The other screens use `Logger.json` only for string responses. The error path becomes `Logger.e(e, message)`, with the same message text. The same swap has to happen in every class that uses `f`. It also has to happen in the one screen that used a different `Logger.log`, so there is one logger everywhere. I still need to check that the orhanobut dependency is declared in the build. A check should confirm that the screen still opens with a course extra, and that a failed request logs at error level and still shows the toast.